The private-item button background on the linear bookshelf item view misbehaves: each bind adds more pressed and default states to a drawable shared through the resource cache. Other views using that selector get affected too. Each item should get its own clean background, so pressed and normal colors stay right and nothing leaks between views.

Right now the code fetches R.drawable.novel_private_item_button_selector through novel.ui.NovelUtils.getResourceDrawable, casts it to StateListDrawable, and calls addState for state_pressed with GC72 and for the empty state with GC9 before setting it as the coverContainer background. Drawables loaded from resources probably share their constant state. If so, the addState calls change the shared state list. Every bind, and every other view using the same selector, then sees states piling up. Earlier entries win when matching, so later color changes, say after a theme switch, may never take effect.

The smallest fix is to call mutate() on the fetched drawable before the cast and the addState calls, so this view gets its own constant state. Building a new StateListDrawable from scratch would also work, but it would drop whatever the selector resource defines, so I keep the resource. I still need to check whether getResourceDrawable already returns a fresh copy. A test should bind two items, or rebind one, and check that the state count stays fixed and that a fresh load of the selector is unchanged.